The customer-data list adapters look up their row views through `R.ViewId`, which is not the resource class that Android generates for view IDs. This stops the adapters from compiling, so the customer payment records and the related lists can't be shown at all. Each row should resolve its views through the standard generated ID references so the screens build and display again.

In `CustomerDataFiveFragAdpV3.convert`, the avatar, name, date, account, amount and status views are all found with `view.findViewById(R.ViewId.…)`. The standard generated resource class keeps view IDs under `R.id`, so `R.ViewId` is probably not a valid reference. That means these lookups don't compile. The same pattern is in `ReceiptPayRecordAdapter` and in `CustomerDataTwoAdp`, `CustomerDataThreeAdp` and `CustomerDataFourAdp`, which call `holder.getView(R.ViewId.…)`. So this is a project-wide fix, not a one-file one. In every adapter I replace `R.ViewId` with `R.id` and keep the same ID names. I'm not adding an alias class or a helper, because the layouts already declare these IDs and `R.id` is the conventional way to reach them.

The binding logic in this file stays the same, including the `bizdt`-in-seconds conversion that follows. I still need to search the rest of the project for other `R.ViewId` uses and check that each ID name exists in the inflated layouts. A build that compiles every adapter pins this down. An instrumented test could also confirm that each row finds non-null views.